SaveBoolean rereads its properties file from the game folder on every load and save call. That is wasteful for settings that get checked often. Saved values should stay in memory after the first read. Values must still be written to the game folder and read back correctly on the next start.

Right now SaveBoolean.read() builds a new Properties from the file under the game folder on every call. Both load and save go through it, so each lookup does file I/O. I want to keep one static Properties that is filled lazily the first time it is needed. That read keeps the same existence check and IOException handling. After that, save changes the in-memory copy and then writes the whole copy back, and load reads only from memory. Reopening the file in save before writing would undo the point of the change.

This does not break the current test. It checks the file directly, and it can't tell a real round trip from in-memory caching. In the test I'll save "halo", clear the static cache by reflection so the next load has to go back to the file, then check that "halo" comes back true and that an unsaved key comes back false. That proves the value actually reached the file and is read back from it.